Visibility calls across the image-loading callback and related screens pass raw integers such as 8, 0 and 4 to setVisibility and VdsAgent.onSetViewVisibility. Readers have to lean on comments to decode them. They should read as the named Android View visibility states, and the behaviour should stay exactly the same, so the code is easier to read and review.

In ImageLoadCallback, onLoadFailed hides loadingView and shows failView. onResourceReady hides both. Every setVisibility call is followed by a VdsAgent.onSetViewVisibility call with the same value, and those values are bare literals. A comment has to explain that 8 means GONE and 0 means VISIBLE. The fix is to use View.GONE and View.VISIBLE directly. These are compile-time constants with the same values, so behaviour does not change. The explanatory half of the comment then becomes redundant and should go. The note about the VdsAgent pairing stays. This file probably needs an import of android.view.View if it lacks one.

The same literal habit appears in the other renderers, in the course dialog (which uses 4, meaning INVISIBLE), and in the list activity's mask handling. One of these compares getVisibility() against 0. I'll convert all of these in the same way and drop any comments that only decoded the numbers. The literal 4 used as KEYCODE_BACK is a key code, not a visibility value, so it stays as it is. No new test is really needed. Any existing test would only need to confirm that loading, failed and ready states still toggle the same views.